Logging is spread across many unrelated helpers, such as LogWriter, AppLog2, ErrorMessages, LogUtil and DPLogUtils, each under a different package. This event-bus runnable's error path should log through the one shared logger, so that logging can be controlled and changed in a single place.

Today AppContextHolder.run catches any Throwable from adSlotView.load. When AdLog.enabled is set, it reports the error through LogWriter.e, using the tag from AdLog.tag("DPBus"), the message "dpbus handle error: " and the throwable. The problem is not a behaviour bug. It is fragmentation: other classes log through their own helpers, and app.cache.util.debug.log.Logger is already imported in places like BiddingFailHandler. I am moving every call site onto that Logger instead of keeping LogWriter as a second path.

Here I only swap the import and call Logger.e with the same three arguments. The AdLog.enabled guard, the tag and the message text stay as they are. Edge case: I still need to check that Logger.e exists with a (String, String, Throwable) signature and that it forwards the throwable rather than dropping it. Other call sites across the project need the same swap. A test should check that a throwing load is still caught and that the throwable reaches Logger.e when AdLog is enabled.